Logging goes through several different Logger classes, each in its own package, and CacheManager uses the one under util.log. Every class should log through a single shared logging utility, so that log output is consistent and there is one logger to maintain.

CacheManager imports the Logger from the util.log package. It calls Logger.i with the "RetrofitCache" tag when it records a method's cache config. That happens in both branches: the one that copies the cacheable time and forceCacheNoNet settings, and the plain branch. Other classes import Logger from common.logging or core.logging, and CacheInterceptor calls the util.log one by its fully qualified name. The logging setup is split across packages, and that is the reason for the move to LogUtils in com.rentavik.architecture.logging.

In this file the change is small. I swap the import and point both calls at LogUtils.i, keeping the tag and the message text the same. I'm assuming LogUtils offers an i method that matches Logger's. One caller reaches it as LogUtils.INSTANCE.logMessage, but CacheInterceptor already calls LogUtils.i statically from Java. Nothing about the cache behaviour changes, so the real check is that the module compiles and the "putDataToCacheMap key:" lines still appear with the same tag.